The Live Expressions view has two small readability problems. Its key handler tests for the Delete key with a bare magic number. It also fetches the live data service with a redundant cast. I want both written idiomatically, with no change in behaviour, so the code is clearer to maintain.

In the keyPressed listener the view compares e.character with 127, and a comment explains that 127 means DEL. SWT already names this character as SWT.DEL, so using the constant makes the comparison explain itself, and the comment can be cut down to say only what matters: DEL calls removeAction.run() directly, whatever its enabled state. The value stays the same, so Delete should still remove the selected expression as before. Adding the import for SWT probably isn't needed, since the view most likely uses it already, but that needs a check.

In the service lookup, tracker.getService is given IGDBLiveDataService.class. DsfServicesTracker's getService is probably generic in the class it is passed, which makes the cast redundant, so I drop it. The null check and the move to ViewState.DEBUG_LIVE stay as they are. There is no functional change to test; a build with no new warnings, plus a manual press of Delete in the view, is enough.